In the unfreeze path of BalanceManager, the local variable holding the account's lease is misspelled. Related names elsewhere are also unclear or misspelled. Fix these names so the code reads correctly and is easier to search and maintain. Behaviour must not change.

The unfreeze handling in BalanceManager removes the account from mitigatoryAccountsMap and looks up its lease in accountIdLeaseDtoMap. It stores that lease in a local named leseDTO. If the lease is null it logs a warning and returns. Otherwise it clears the mitigation flag on the lease and publishes the completed unfreeze. The misspelling is only cosmetic, but it makes grepping for lease handling unreliable. It also sits beside similar naming problems, such as formateDouble on the shared formatter and a vague getAllAccounts helper. So I am renaming the local to leaseDTO at its declaration, the null check and the setMitigationRunning call.

The variable is method-local, so nothing outside this method depends on it. The other renames across the project, such as DoubleFormatter's method and its callers, have to land together so everything still compiles. No logic, log text or control flow changes here. No new test is needed beyond the existing ones still passing and the build compiling.